Every Volley request in the app sets its retry policy with a hard-coded backoff multiplier, written variously as 1.0f, 1f or 1. The literal should give way to the library's standard default value. That makes the intent clear and keeps the request setup consistent and easy to maintain.

Each network call here builds a DefaultRetryPolicy from a timeout constant (IDEAL_TIMEOUT or VOLLEY_TIMEOUT), zero retries, and a bare numeric backoff multiplier. The value is spelled differently across files: 1.0f in this class, 1f in the static-message and lite-user handlers, and a plain integer 1 in UserSelectedMeFragment. The number itself says nothing about its purpose, and the mixed spellings suggest it was copied around rather than chosen. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both requests in this class and at the same spot everywhere else. I'll leave the timeouts and the zero retry count alone.

With max retries at 0, the multiplier probably never applies, since backoff only scales the timeout between attempts. Behavior should therefore stay the same even if the constant differs from 1. I still want to check its value in the Volley version we use. A quick test could assert that each request's policy reports the expected timeout and zero retries. A search for remaining literal multipliers should cover the files not listed.